The wallpaper services each import the shared remote interface `app.core.WallpaperRemote` under a different local alias (IRemoteService, IDiyRemoteService, RemoteConfigService, and others). That hides the fact that they all use the same interface. The services should refer to it by its real name so the code reads consistently.

In Diy3dWallpaperService, `app.core.WallpaperRemote` is imported as `IRemoteService`. The engine's `iRemoteService` field and the `Stub.asInterface` call in `onServiceConnected` both use that alias. The sibling services alias the same type as `IRemoteService`, `IDiyWallpaperRemoteService`, `IDiyRemoteService` or `RemoteConfigService`. Someone reading one of them could reasonably assume each wallpaper has its own AIDL interface, and searching for usages of `WallpaperRemote` misses these files. Removing the alias and naming `WallpaperRemote` directly fixes both problems. I prefer that over settling on one shared alias, because an alias adds nothing unless it resolves a name clash, and none of these files seems to have one.

This is a rename only, so behaviour stays the same. The `refreshData(true)` call on connect and the binder handling are unchanged. The same edit applies to every service that uses an alias, so they all end up consistent. No new test is needed: a clean compile confirms that nothing still refers to the old alias names.